On the home screen, the location callback treats any result as a success unless it is null or a server error. Failures such as no permission, network errors or criteria exceptions then go down the success path with no usable coordinates. Only real fixes should count as success; everything else should trigger the existing failure handling.

In HomeFragment, the location callback dismisses the progress dialog, disposes mLocationDisposable and stops mLocationClient. It then calls onLocationFail(true) only when location is null or locType equals BDLocation.TypeServerError. Every other result type is treated as a good fix. The Baidu SDK reports several other failure codes, and for those the latitude and longitude are probably zero or stale. So the code after the check likely runs with bad data instead of showing the failure state.

I could keep adding more error codes to the blocklist, but that list is open-ended and easy to miss entries from. I prefer an allowlist of the types that actually carry coordinates: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. I include the cache and offline-network-fail types because they still give a position. A null location keeps failing as before. Tests should check that each allowed type proceeds normally, and that TypeServerError, any other code and null all reach onLocationFail(true).